The hotel detail object cannot carry a hotel's room type, room amenities, or the error and presentation message the hotel web service sends back. The detail parser needs to hand all of these to the screens together, alongside the hotel's existing details.

POJO_Hotel_Detail today holds the hotel's text details, such as imageurllist, thumbnailUrllist, HotelPolicy and city. All of them are declared in one String list that starts each at "". HotelDetailParser is moving from POJO_HotelDetail to this class. It already builds roomType and roomAmenity strings and reads the service's response, but this class has nowhere to put them. It also has nowhere to put a service error or presentation message. I add four String fields to the same declaration, each starting at "", with plain getters and setters. Keeping the empty-string default, rather than leaving them null, matches the fields around them. A screen can then show them or check them for emptiness without null checks when the service leaves one out.

The names follow the capitalised style of HotelPolicy. The setter parameters differ only in case, so they assign without this. Other places that still use POJO_HotelDetail probably need a look. A test should pin down that a fresh instance returns "" for each new field and that each setter and getter pair round-trips its value.